The sign-in screen and several other screens refer to the login-session type by the unclear name K_2, which says nothing about its role. The sign-in and profile callback classes also sit in a separate app.callbacks2 package instead of app.callbacks with the other callbacks. Code should read clearly and callbacks should live in one package, with no change in behaviour.

Right now SignInActivity declares its sessionManager field as K_2 and builds it with new K_2(this). It imports GoogleSignInHandler and SignInClickListener from app.callbacks2. ProfileEditActivity and VideoByActivity follow the same pattern. The field name already says what the type is, so I am renaming the type to SessionManager, keeping it in androidx.work. A wrapper or subclass would leave two names for one thing, so I prefer a plain rename. It is mechanical, but every import, field, local and constructor call has to change at once or the build fails. TransportEntry.newBuilder also builds one with a no-argument constructor, so that constructor has to survive the rename. Whether that use really fits the new name still needs a look.

The callbacks2 classes move into app.callbacks with updated package declarations. app.callbacks already holds CallbackRouter, so I must check that no moved class clashes with an existing name there. Unclear method names such as u() stay as they are for now. A test should confirm the project compiles with no leftover references to the old names, and that sign-in, remember-me and the favourite action behave as before.